On step 3 of the limit application screen, the contact text is turned into clickable phone and email links whenever it mentions the phone number. If a state's text has the phone but not the email, the display can break or go wrong. Highlighting should only happen when both details are present.

Right now ApplyLimiittiStep3Fragment checks only whether textOne or textTwo contains tel before passing the text to highlightLinks with both tel and email, and before setting LinkMovementMethod. The comment says there is a need to highlight two lines, tel and email, so highlightLinks probably looks up both substrings. If the email is missing, its index lookup likely returns -1 and building the span could throw or mark the wrong range. I still need to check highlightLinks to confirm that.

The simplest fix is to require both substrings in each guard. Otherwise the text falls through to the existing else branch, which presumably shows it as plain text. I could make highlightLinks tolerate a missing part instead, but the text is meant to carry both, so tightening the condition is enough. Tests should cover text with both, with only the phone, with only the email, and an empty textTwo.